AdditionalEventDocument, and several sibling interfaces such as EquityStrike, Price and CutName, look up their SchemaType by a handle that no longer matches the compiled type system s9244327B099882381E5D58E3D2160AAF. Each interface's type should resolve against the current compiled schemas, so class initialisation works and instances can be parsed and validated.

Right now the static `type` field in AdditionalEventDocument loads the type system s9244327B099882381E5D58E3D2160AAF through the interface's own class loader. It then calls resolveHandle with "additionalevent89dbdoctype". The document's Javadoc says it shares its type system name with AdditionalEvent and differs only in the handle, which names the document type. The schemas have probably been recompiled into the same system name while the hashed handle suffixes changed. If so, this lookup no longer hits the current entry. Every use of the interface then fails when `type` is initialised.

I'll point the handle at "additionalevent3beadoctype". I'm keeping the system name and the class-loader lookup as they are. The alternative would be resolving by QName, but that would break the pattern every sibling interface uses. I'll make the same handle-only fix in EquityStrike, GenericProduct, MimeType, Price, CutName and the commodity exercise types, since they all point at this one system. It's worth checking whether any other interfaces still refer to stale handles. A test should load each affected interface and assert its `type` is non-null, and check that this document's type differs from AdditionalEvent's.